The cell panel's public members have vague, position-based names: left, right, sparse and half modes, a "tile" or "result" holder, and helpers like snapToGrid and imageToWorld. They say where something sits or what shape it has, not what it is for, so anyone reading the mouse code cannot tell which marker belongs to which data source or panel type. The panel's API is getting descriptive names, and every caller, including the cell mouse handler, has to follow so the project still builds. The mouse behaviour must not change at all.

The press, release and click handlers in CellMouseHandler reach into CellPanel constantly. With Shift held, a press runs up to four marker modes, each gated by a mode check and an enabled flag. Each mode records a marker, stores a snapped position and the raw point, then refreshes, except the right mode, which sets the right-button flag instead. Without Shift, the handlers drive selection, left-button drag or panel-wide drag, right-button move or pan, and single or double clicks through `parent.tile`. None of the names in these paths (isLeftMode, leftEnabled, startLeft, leftMarker, tile, beginRightMove, endLeft) says what the mode or action actually is.

The panel is being renamed to describe purpose. The marker modes become tied to their data sources (the pv source with pivot mode, the pvc source with control-point mode, the spec source with corner mode, and the spectrum panel once it is ready). Conversions become pixelToCell and pixelToSpectrum. The view holder becomes viewList, and the panel-wide actions get names like panTo, resetAll, refitAll, clearAll and resetViewAll. Two cell methods change too: finishDrag becomes endDrag and recenterPan becomes centerImage. Because this file calls so many of these members, it has to move to the new names along with the motion handler, the click timer action, the axis renderer and the page printer.

I could keep the old names in CellPanel as thin delegates and move callers over later. I'd rather not. That would leave two names for each member, and the handlers would keep reading the misleading ones. A single coordinated rename keeps one vocabulary everywhere. The compiler will flag any caller I miss, since the old members go away.

The mapping is not strictly one method for one method, so I need care. In the old right-mode branch, setRightButton took the right-button flag and there was no refresh call. Under the new names, that flag goes into the fixed-state update, so the information still reaches the panel in the same place. Half mode must keep its different conversion. The comment says it snaps to the cell rather than the grid, and its counterpart must stay distinct from the pixelToCell the other modes use. The order inside each branch stays as it is: add the marker, set the world point, set the raw point, update. The branches must also keep testing the same conditions. The comment in mouseReleased still mentions beginRightMove by its old name and probably deserves a look.

The important invariant is the pairing between press and release. The right-button branch on press and on release both test allowMove and whether the cell is not the anchor cell. They must still land on matching begin and end calls, now updateAll and clearAll, or else startPan and endPan. Likewise, selectMode on press picks panTo, and on release it picks resetAll. If I get either pair crossed, a drag would never be closed. The selection flag is still set on press and cleared on release, and only for the panel type that uses selection. Shift releases stay ignored. The double click still updates the position label in both modes.

For tests, I want Shift-press cases for each marker mode, checking that a marker is added and that the stored world and raw points match the press location. Press-then-release sequences should cover the select-mode left button and both right-button branches, including a press on the anchor cell, so that each begin call is closed by its own end call. A double-click case per button should confirm that the right action fires and that the position label follows the click.